The report test checks that the reports of a variant of the shipped PV template show its PV yields. It covers only the short and professional reports, and it never checks that the picture of the generator field reaches the PDF. Today the test hands the report generator an empty set of generator field pictures, so a report that silently drops the picture would still pass. The test should cover the short, professional and economy reports, and each should show both the PV yields and the generator field picture. These pictures are a visible part of what customers get.

Right now the PV part of the menu report test loops over REPORT_SHORT_TYPE and REPORT_PROFESSIONAL_TYPE only. It renders each as a PDF, extracts the text, and compares it against the photovoltaic items in the report data. The economy report (REPORT_PROFESSIONAL_ECONOMY_TYPE) is already in MENU_REPORTS but is left out of the PV loop. In the anonymous subclass that menuReport builds, mPvGeneratorFieldImages is set to a fresh empty HashMap, because there is no main window to take screenshots from. So no generator field image ever reaches the report generator, and whether the report would embed one goes untested.

To fix that, the test has to supply a picture itself. I'll keep a static map of ImageIcon by name and have the anonymous subclass assign that map instead of a new empty one. That lets the PV block fill the map before it calls menuReport. The key matters: the picture is looked up per generator, and "Photovoltaic1" is probably the name ReportImagesContainer uses for the first PV field of template 2.pst. That needs checking against the container, or the image will never be found. I'll write a plain BufferedImage of an odd size, 321 by 123, to a temp PNG with ImageIO, build the ImageIcon from its path, and mark the file deleteOnExit. An unusual size makes the image easy to tell apart from logos or other pictures the templates might include.

I could render a real screenshot, but with no window that isn't possible, and it would also make the check depend on how the GUI looks. A synthetic image with known dimensions is deterministic. Searching the extracted text for a caption won't work either, because the point is that the image itself is present.

For the check, a helper reads the PDF with OpenPDF's PdfReader and walks every xref entry up to getXrefSize. It looks for a PRStream whose SUBTYPE is IMAGE and whose WIDTH and HEIGHT match the requested size. The sizes should survive into the PDF, since iText keeps the pixel dimensions of an embedded image even when it scales the image on the page. One thing I need to confirm is that the output PDF is encrypted. PdfReader decrypts with an empty user password, so the dictionary entries are still readable. getPdfObject can return null for free entries, and the instanceof check handles that. If WIDTH were ever missing, getAsNumber would return null, but image XObjects always carry it.

The loop then runs over MENU_REPORTS, so all three types are covered. For each one it asserts hasImage with a message naming the type, then runs the existing text and yield checks on the same file. The economy report needs to list the two PV items too. If it doesn't, that's a real finding and worth surfacing.

Since the map is static, it must not leak into other tests in the class that call menuReport and expect no pictures. So the finally block clears it before TestInstallation.stop() and AppearanceFactory.reset(). The earlier non-PV reports in the same test run before the map is filled, so they still see an empty map, as they do now. The new imports are Map, BufferedImage, ImageIO, ImageIcon, and the PRStream, PdfName and PdfObject classes. The class comment should now say that the economy report and the generator field picture are covered too.